The database's DAO accessors are named after unrelated tables. For example, the accessor that returns the CurrencyDao is called sourceDao(), so callers have to choose an accessor by its return type. Each accessor should be named after the DAO it returns, so that code reads correctly and is easy to get right.

In CurrenciesRepository, saveCurrencies and getRate both go through database.sourceDao(). That call does return a CurrencyDao, but the name points to an article-source table. The class comment on CryptoNewsDatabase admits the mismatch and tells readers to pick accessors by type. The same scramble runs through the whole database class: articleDao() returns a CoinInformationDao, and settingsDao() returns a PortfolioPurchaseDao. I want every accessor renamed after its DAO type, so that sourceDao() becomes currencyDao(), and the misleading comment replaced.

I could add correctly named accessors and keep the old names as aliases. However, the old names are actively wrong, and some of them, such as articleDao(), get reused for a different DAO. Keeping the aliases would leave the same trap in place. Because the names swap around, the rename must be atomic across the abstract class, the generated _Impl fields and getters, and every caller. These include CoinInformationRepository, EventInteractor and AddCoinActivityTest, and probably others that still need a look. Behaviour in this file stays the same. Compilation is the main check, and existing tests such as AddCoinActivityTest should still pass against the renamed accessors.